After an MLS player statistics download, the stats screen can sort the cached player and keeper lists while the background database write is still going through those same lists. This can corrupt or break the write. The database update should see a stable list whatever the screen does.

At the moment, when updateDatabase is set, the handler builds the input for UpdateMLSStatsInDatabaseTask straight from playerResults and keeperResults, in player-then-keeper order. Those are the same list objects that probably end up cached for the screen. The screen sorts the cached lists in place. So a sort on the UI thread can reorder, or trip iteration over, a list the task is reading on its worker thread, and the write becomes order-dependent or fails. The fix is to hand the task its own shallow copies. The statistics objects are still shared, but only the list order is mutated. Copying at hand-off is cheaper and more local than locking inside the task or making the screen sort a copy.

The same race probably exists in the NBA and NHL stats requests and in MLS standings, so each should copy what it passes to its task. For NHL, the skater list seems to be handed over unsplit and may not be sorted directly; that needs a look before deciding to copy only the goalie list. A test should sort the cached lists while the task runs and check that the rows written still come out in player-then-keeper order and complete.